On the TV app, choosing Sign Out in Settings and confirming it signs the viewer out. But when the app is later sent to the background and brought back, it signs in again at start and then never asks who is watching. The next viewer lands in the previous session's profile state with no picker. After a real sign-out, the next sign-in should behave like a fresh start and show the profile choice again. The whole path also needs coverage in the app-level Robolectric tests so it does not silently break again.

In `LoginStatusChangeController`, `uiSequenceRunning` is set when a UI sequence starts, and any later `startUiSequence` call is dropped while it is true. The sign-out branch ends by calling `mainView.resetPlaybackState()` and never clears the flag. So once the first sign-in has run its sequence, the sign-in after a Settings sign-out probably finds the flag still set. Its sequence, including the "who is watching" step, is then dropped.

The smallest fix is to set `uiSequenceRunning = false` right after `resetPlaybackState()` in the real sign-out path, and to update the KDoc so it says the flag is cleared by a real sign-out. I could instead clear the flag when a sequence finishes. That would weaken the guard, though: the flag exists to stop duplicate sequences during a single signed-in period. A real sign-out is the point where a new sequence is legitimately wanted.

Bringing the app back after the sign-out also resumes `BackgroundPlaybackFragment`. There, `mediaController.playbackState` can probably be null when nothing has played. The PAUSED check reads `.state` on it directly, so it should become `playbackState?.state`. With that change, a null state is simply not resumed, which matches the existing comment that only PAUSED is resumed.

In the test, `setUp` currently calls `setup().get()` and throws away the `ActivityController`. That leaves no way to send the activity to the background and back. I'll keep the controller in a field and take the activity from it. The loop that closes the start's alerts with OK is written inline in `parentalControls`, and the new test needs the same step before it reaches the Settings row. I'll move that loop, together with its idle and its not-finishing assertion, into a helper that `parentalControls` then calls. `parentalControls` keeps the same behaviour.

The new test should pin down the full path:
- Wait for the start's sign-in, pick "Alex", close the alerts, and press center on the `logout` row.
- Check that a confirmation alert appears with the title "Sign out", then press OK.
- Wait until the login status is LoggedOut, the screen is a `SectionsBaseFragment`, and the back stack is empty, so the home shows with nothing over it.
- Assert that the auth controller is no longer authenticated.
- Pause and stop the activity, then restart, start and resume it.
- Wait for LoggedIn again, pick "Alex", and require the profile selection model to report a selection. That last check is the one that fails while the flag stays set.

The class runs its tests in name order, and the first start asks for the terms. This test's name sorts after others, so it probably runs with the terms already accepted. That still needs a look if names change.